The private-photo store class is called PhotoDao2, and its method names do not match what they do. Reading the saved password is getPath, saving a password is deleteByPath, and deleting or restoring a hidden photo is insert or update. Callers such as the lock screen are hard to read and easy to misuse. I want clear, accurate naming with no change in behaviour.

This activity keeps a PhotoDao2 field named photoStore. PPLockTimerTask uses it to call getPath, and that call really returns the stored password, which is then posted back in a Message with what set to 1. The other private-photo screens have the same mismatch. PriPhotoSetActivity gates its success step on deleteByPath(password), which actually stores the password. PriPDetailActivity calls insert to delete a hidden photo and update to restore one. The cause is the class and method naming, not the logic, so I'll rename rather than add a wrapper or aliases. Keeping the old names next to new ones would leave the misleading API in place.

In this file, only the import and the field type change. The field name photoStore and the rest of the lock flow stay the same. Every user has to move in step: the verify, choose, detail, set and list activities, PhotoDetailFragment, and both helpers that call getPath. PhotoDao is a separate class and keeps its name. Each old method maps one-to-one to a new one, so behaviour should not change. A test should pin down that the lock timer still reads the saved password and that setting a password still triggers the delayed success step.